Opening the pay-type change page for a join type the server has no offer for crashes the app. The server's reply carries no data, and the page dereferences it. The page should open normally and show an empty picture list, with no video or thumbnail.

In PayTypeChangeActivity the response callback branches on pos: when pos is 4 it sets up the supplier video and thumbnails, and when pos is 3 it does the distributor ones. Both branches call getReturnData() and then dereference the result right away. When the server has no offer for the requested type, getReturnData() is null and the callback throws. I will put the null check inside each pos condition, so that neither media branch runs on an empty reply. I could wrap everything in an early return, but the rest of the callback probably still needs to run, because the picture list's adapter has to be attached even when it is empty. That part still needs a look to be sure.

The test removes joinOffers entry "4" from the fake server's store. It then opens the activity with extras type 2 and WxorgId "1717", and asserts that recyclerview_pic ends up with an adapter that has zero items. That pins down both that the page does not crash and that the list comes up empty.